When a category is tapped in material management and there are unsaved changes, the "save changes?" prompt calls its builder through unclear single-letter methods. The prompt should use the readable, standard AlertDialog builder calls so the code is clear and maintainable.

In CategoryItemClickListener, the unsaved-changes branch builds an AlertDialog.Builder on activity.context. It then calls builder.a with the save_changes string, builder.b with the yes_btn label and categoryItemClickListener2, builder.a again with the no_btn label and the same listener, and finally builder.c. The names give no hint which call sets the message, which adds the positive or negative button, and which displays the dialog. The two uses of a with different argument lists are especially confusing.

I will use setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same arguments. Both buttons keep routing to categoryItemClickListener2, which probably tells yes from no by the button id. That only holds if yes really is the positive button and no the negative one, so I need to check that listener. The other branch stays as it is. Since the project is moving to named library APIs elsewhere, the AlertDialog.Builder import should also get a look. A test should tap a category while edits are pending and check that the dialog appears with the save_changes message, yes as positive and no as negative, and that each button reaches the listener with the right id.